Clock and duration readouts show the wrong milliseconds whenever the millisecond part is below 100. The viewers' time display pads on the right, so 5 ms reads ".500". The statistics window's duration drops the leading zeros, so 125034 ms reads "2:05.34". Every readout should show exactly three millisecond digits, so that "2:05.034" and "01:05.005" are read correctly and times can be compared.

In both DialogueViewer and DialogueViewerXML, the clock string pads a one- or two-digit millisecond value with zeros on the right. That turns 5 into "500" and 50 into "500", so the wrong value is shown. XMLStatistics.getDurationStr simply appends the int millis, so 34 ms comes out as ".34" and 0 ms as ".0". Its own Javadoc documents that output. The fix in the viewers is to put the zeros on the left. In getDurationStr I add a leading "0" when millis is under 100 and another when it is under 10, which fits that method's existing inline style. A shared formatter might be tidier, but these are three small, separate spots. I update the comments and Javadoc to match: 125034 gives "2:05.034", and 3725000 gives "62:05.000" because minutes still do not roll into hours.

The tests should cover values that used to go wrong. In the statistics test, a Word spanning 1000 to 126034 ms should produce a duration of "2:05.034". That needs a Stats built over a one-word history and is skipped when headless. In the viewer test, updateTime(39003) should read "01:05.005".